Many web-page screens hand off outside links to whatever installed app can view them. Each screen repeats its own copy of the "start a view intent, ignore it if nothing can open it" logic. We want one shared way to open a page's link. It should behave the same everywhere, and future fixes should land in one place.

In Top_Ten's shouldOverrideUrlLoading, a URL containing "link" has that word stripped out. The result, like any other unmatched URL, goes to a fresh ACTION_VIEW intent started from view.getContext(). ActivityNotFoundException is swallowed, so a link no installed app can open is just ignored. The same try/catch block is copied across Map, Featured, StartNowFrag, Custom_Background_Frag and ProfileView_Fragment2, and the copies differ only in formatting and in the variable passed to Uri.parse. I'll move it into a static openLink(Context, Uri) on the existing Utils.Utility class, which already has a context-taking permission helper, and call it from every site. Adding a new class isn't worth it.

Behaviour should stay identical: same context, same intent action, same silent catch. The "link" stripping stays in the caller, because it is page-specific. After the change, each file's ActivityNotFoundException import is unused, and so is the Intent import wherever nothing else needs it. Top_Ten still uses Intent elsewhere, so that import probably stays. A test should check that an unresolvable URI doesn't throw, and that a resolvable one starts a single ACTION_VIEW activity with exactly that URI.